The brand login view model cannot act on a login token handed over by a sibling app. The open-app dialog needs the phone and e-mail of the account behind that token, so the user can see which account they are about to use. The user also needs to be able to sign in with that token, from either the button or the dialog. If sign-in fails, the calling screen must be told so it can recover.

The view model already runs several request flows in the same way. For example, the third-party auth check builds a request from the repository API, wraps it in ObservableMap with a ResponseDataMapper, and subscribes a LoginBrandObserver with the default error config and an integer code. That code decides which LiveData receives the result. Nothing in it accepts a token source and token from a sibling app, so the open-app dialog has no account details to show and the sign-in button has nothing to call.

I'm adding two methods that follow the same pattern. relationBindCheck calls getAuthInfo with an AuthReq built from the token source and token. It subscribes on io, observes on the main thread, maps the result with rawData, and routes it through LoginBrandObserver with code 0, which should land in relationBindCheckResult. resetThirdNo calls byAuth with the same AuthReq. Instead of a plain LoginBrandObserver it uses SwitchObserver with code 6, which goes to resetResult. I chose SwitchObserver because it takes a failCallback, and the caller needs to know when sign-in fails. A plain observer would only show the default error. The authType parameter separates the button from the dialog. It is not part of the request here, so the callers and any tracking code probably still need to handle it.

The mapping from code to LiveData in the observers still needs a check, to confirm that 0 and 6 really reach those fields. A test should confirm three things: the AuthReq carries the given source and token, a success reaches the expected LiveData, and a failed byAuth call runs failCallback exactly once.